In the fullscreen player, touching the seek bar and letting go without dragging can make playback jump, probably to the previous drag's spot or to the start. A touch with no drag should leave playback where the bar currently shows it.

In PlayerFullscreenActivity, onStartTrackingTouch sets isSeeking and, when controlsHidden is true, cancels the scheduled hiding of the controls. onStopTrackingTouch then calls playerController.seekToFraction(seekFraction). Nothing resets seekFraction when a touch begins, so it probably only follows user-driven progress changes. If the user lifts the finger without moving the thumb, the seek uses whatever fraction was left over, which is stale. The fix is to seed seekFraction from the bar's current progress divided by getMax() as tracking starts. A later drag still overwrites it, and a bare tap then seeks to the spot already shown. I prefer this to skipping the seek when nothing moved, because the single seek on release stays unconditional. I still need to confirm that getMax() is always positive by the time the user can touch the bar.

PlayerControlsView has the same flaw and gets the same treatment, seeding seekPosition from the controller's position. Its test starts and stops tracking after a second of playback and checks that the position stays past one second. The fullscreen activity deserves a matching check that a touch with no drag keeps the position.